Each time a screen is created, the shared static executor in BaseActivity is swapped for a brand-new thread pool. The old pools are never shut down, so their threads pile up. All screens should share one pool, created once, instead of a new one per onCreate.

At present, onCreate always assigns a fresh ThreadPoolExecutor to the static exec field. It has 15 core threads over an unbounded LinkedBlockingQueue. The field comment already says exec is shared across all screens and that loadDate creates it lazily. Replacing it on every onCreate defeats that sharing. The previous pool's core threads stay alive, and nothing shuts that pool down, so every new activity leaves up to 15 more threads behind. I could shut down the old pool before replacing it, but tasks from other screens may still be queued or running on it. The simpler fix that matches the intent is a null check, so the pool is created only once. I also need to update the field comment.

A test should create several activities in sequence and check that exec stays the same instance. I should also check that loadDate's own lazy creation still agrees with this check. Creation isn't synchronized, but onCreate runs on the main thread. Whether loadDate can run off the main thread and race with onCreate still needs a look.